The tests and helpers still type their callbacks with project-specific interfaces such as im0, em0, ComposeLambdaFunction, ClickCallback, Action and NoArgFunction. Code that builds or passes those callbacks should instead use the standard Kotlin function types of the right arity, so it matches what SuspendLambdaIconTask and the other consumers now take. Then tests can pass plain lambdas and stop casting to odd wrapper types.

In TextTasksTest, neverAnswers and block are typed as im0 and sessionOf as em0. These are two-argument and one-argument callbacks handed to SuspendLambdaIconTask constructors and from there to TaskLauncher.launch. SuspendLambdaIconTask itself is moving from implementing im0 with a g method to implementing Function2<Any?, Any?, Any?> with invoke. So im0 is probably the project's own alias for a two-argument function, and em0 for a one-argument one. Keeping them side by side with the kotlin.jvm.functions types would leave two names for the same shape and invite cast failures at the points where the two meet. I switch the test locals to raw Function2 and Function1 and import those from kotlin.jvm.functions. Raw types match how the neighbouring tests are written. The lambda bodies stay unchanged: one returns CoroutineMarkers.COROUTINE_SUSPENDED, one records the session and suspends only on the first run.

The same substitution has to happen in UiPiecesTest, MotionTest and LambdaWrapper. MotionTest also has to call invoke where it used to call g. I still need to check that no remaining caller refers to im0 or em0, and whether those interfaces can be deleted. The existing assertions are the test: the first task stays active after 199 ms when it never answers, and a second run cancels the first. If they still pass, the constructors accept the standard types unchanged.